The info-box popup code and the page fragment's URL handler are cluttered with local variables that only re-name values already in hand, plus a cast to the preview activity before handing URLs to the action helper. This makes the flow of the parent view and activity harder to follow. Tidy it up so that behaviour stays exactly the same: the popup still appears at the bottom of the same view, and URL actions are still routed identically.

In the popup method of UrlActionHelper, `parent` is copied into `mainLayout`, which is only used to anchor `showAtLocation`. It is also copied into a final `rootView`, which is only used inside the anonymous `WebViewClient` to call `performAction`. Both are pure aliases. I'll use `parent` directly in both places. The one constraint is capture by the anonymous class: `parent` has to be final, or effectively final under the project's Java level. I believe it already is, since the aliases never reassign anything, but I'll check the parameter declaration before relying on it. Behaviour doesn't change. The popup still anchors to that view at `Gravity.BOTTOM`, and tapped links still go through a fresh helper with the same activity and view.

In `BasePageFragment.shouldOverrideUrlLoading`, `bottomBar` is just `rootView`, so it can go. Dropping the `(BasePreviewActivity)` cast is less trivial. It only compiles if `performAction` accepts whatever type `parentActivity` has, so that signature still needs a look. It also means a non-preview host no longer fails at the cast. A test should confirm that a tapped link in the popup triggers the same action with the same parent view, and that the fragment's fall-through to `super` when the helper returns false is unchanged.